The discount/premium formatting in StockDetailTextUtils stores the ETF disc/prem string in a temporary variable that is used only once, right below it. This is a small tidiness cleanup: the code should read more directly, with the displayed percentage and the fallback behaviour left unchanged.

Today the block first checks that etfInfo is non-null and that etfInfo.getDiscPrem() is not empty. It then copies stockDetail.etf_reference.getDiscPrem() into a local, temp. It parses temp with Float.parseFloat, multiplies by 100 and formats it with twoDecimalFormat plus a "%". A NumberFormatException is caught and ignored. The local adds nothing, so I pass the getter call straight to Float.parseFloat. The surrounding comment about float precision and the "0.0123" to "1.23%" example stays next to the parse and still holds.

I am not changing anything else. The guard reads etfInfo while the parse reads stockDetail.etf_reference. These are probably the same object, but that needs a look before anyone merges them, and it is out of scope here. Parsing, scaling and exception handling are identical, so a test should pin down that "0.0123" still gives "1.23%" and that an unparsable value still goes to the catch.